Several screens use misspelled or oddly cased local names. Examples are the `loadtyp` parameter in the history list fragment's paging request, `shouTo`, `BITMAP` and `commoDity`. These make the code harder to read and search. The names should be corrected to plain, conventional spellings. Behaviour must stay exactly the same: the refresh and load-more spinners should still stop as they do today.

In the history list fragment, `history(final String loadtyp)` requests the current page with the stored token, `page`, a page size of 8 and `orderType`. Both `onResponse` and `onFailure` check `loadtyp.equals("onLoadMore")`. If it matches, they call `setLoadingMore(false)`; otherwise they call `setRefreshing(false)`. The parameter name is simply misspelled. Search and sub-category screens use the same pattern with the same typo. I want one consistent spelling, `loadType`, across all of them so a project-wide search finds every use.

The rename only touches the parameter and its two uses inside the anonymous callback. It stays `final`, so capture in the inner class still compiles. Anything else named `loadtyp` elsewhere in the fragment probably needs a look too. The string literal "onLoadMore" and the callers stay as they are. I am not reworking the string flag into a boolean or enum here: that would change signatures across screens and go beyond a cleanup. No new test is needed. Existing refresh and load-more behaviour should still stop the correct spinner on both success and failure.